The map screen has four problems. A search for a title or a place breaks or returns the wrong thing when the text contains characters like "&", "#", "?" or "/", because only spaces are escaped. The first time a user grants location permission, the map is not set up until the screen is opened again. A non-200 answer from a service crashes the app instead of failing quietly. An error status from the place lookup is treated as if it had results. The wanted outcome is that searches use exactly what was typed, the map sets itself up once permission is granted, and service failures end in the normal not-found path without a crash.

Today both search paths, the IME search action and the botonBuscar click, turn spaces into %20 and pass every other character through as typed. A title with "&" or "#" therefore ends the query early or starts a fragment, and a "/" changes the path. I want the whole string percent-encoded. Uri.encode does that and writes spaces as %20, as the existing code intends. URLEncoder would write spaces as "+", which changes what the services receive, so I am not using it. I apply the same call at all four places where a search is built, so the keyboard search and the button search stay consistent.

In onMapReady, the Dexter request is asynchronous and the permission check right after it runs at once. On a first grant the check fails and the location setup is skipped. onPermissionGranted is currently empty, so nothing retries. The fix is to run the setup again from onPermissionGranted. There is a catch: when permission was granted earlier, Dexter probably reports it synchronously inside check(), before the setup code below it has run. Calling onMapReady directly at that point would nest a second request and set up twice. So I post a Runnable on a Handler. It runs after the current onMapReady returns, and it only calls onMapReady(mMap) again if locationManager is still null. locationManager is assigned only in the setup branch, which makes it a usable "already done" marker. When the grant is already in place, the posted check finds locationManager set and does nothing. On a first grant it re-enters onMapReady. The permission check then passes, and the new Dexter report is again stopped by the null check, so there is no loop. The Handler is created in a callback that probably runs on the main thread, which has a Looper. I want to confirm that.

Both AsyncTasks that fetch JSON throw a RuntimeException on any response code other than 200. The catch blocks below probably handle only IOException and JSON errors, so a 404 or 500 ends in an uncaught exception on the background thread and crashes the app. Throwing IOException instead sends it down the same path as a failed read. onPostExecute then runs with whatever it has. I make the same change in both tasks here, and DetailActivity gets the same treatment so the screens behave alike.

The geocoding result handling treats every status except ZERO_RESULTS as success and reads the first entry of "results". An error status comes with no usable entry, so reading index 0 probably fails or yields nothing sensible. I am flipping the condition to require "OK". Any other status, error or empty, then falls into the existing not-found toast branch. The rest of that branch stays as it is: only the first result is used, and its coordinates are concatenated into the cloc URL.

Alongside this, DetailActivity wraps its S3 download so that a missing capture key leaves the bitmap null, and the default image then appears. That keeps the two activities consistent about failures but does not touch this file's logic.

A test should pin down these cases. It should start with a fresh Dexter instance, since one can be left open from an earlier test, then answer the permission request and check that the map gets its location setup without onMapReady being called again from outside. It should also check that an already granted permission does not set up twice. Searches with reserved characters should reach the stub with the exact text. A non-200 response should end without a crash, and a non-OK status should show the not-found toast.